The search screens, business-details search among them, still get the app context for their titles through the old SDK configuration singleton. The SDK's context entry point now lives elsewhere, so these screens need to use it. That keeps them compiling and showing the right localized title text.

In BusinessdetailsSearch, when the CODE extra equals "1", the title is set from a string resource. That resource is read through SdkConfig.getInstance().context. The same pattern shows up in the broadband, add-bank, send-to and bank-money search screens. The SDK's singleton holder is moving to core.sdk.CoreSDK, which still exposes getInstance().context, so every screen has to follow it. I am swapping the import and the one call site. The "1".equals ordering stays, so a missing CODE still loads nothing, and the categories still come from SelfRegistrationManager.dependency.

One option is to switch to the activity's own getResources(). That would change behavior if the SDK context carries a different locale or configuration, so I keep the SDK context and only rename the entry point. The sibling screens also move ColorIds, and the send-to and bank-money screens move LayoutIds, to shared packages. This file doesn't import either, so nothing more changes here. A test should open the screen with CODE "1" and check that the title shows the select-category string.